When a document is exported as a photo and copying the PNG into public storage fails, the user gets a "Failed to export image" toast but is still offered the send-or-view dialog for a file that was never written. That dialog should only appear when the export succeeded, and a failed copy should not leave files open.

At present `copyFileToPublicStorage` returns nothing. It opens the input and output streams inside the try and closes them only after the copy loop finishes. If an exception is thrown, the catch shows the toast, but whichever streams were already open never get closed. The caller cannot tell success from failure, so it always goes on to `showPhotoSendOrViewDialog(document, pngPath)`. I'll have the method return a boolean: true after the loop, false from the catch. The caller will then show the dialog only on true. Declaring both streams in a try-with-resources closes them on every path, including when the output stream fails to open after the input stream has opened. I'd rather not throw to the caller, because the toast already reports the error here and the method's contract is that nothing is thrown.

`PreviewActivity` has a near-identical `copyFileToPublicStorage` with the same flaw, so it gets the same boolean return and guarded dialog. There, the exported page is also chosen by its `Page(n).png` name rather than by its index in a directory listing, because that listing order is not reliable. A test should check that exporting each page as a photo produces that page's image. Ideally another test forces a copy failure and checks that no send-or-view dialog appears.